The history order filter screen can crash when it reopens with previously saved filter conditions. If a saved area, table, staff or wallet position no longer fits the list loaded this time, for example because the list has shrunk, the screen fails. It should open and fall back to the first entry in that list.

When ConditionSelectedSave.isSave is true, the activity restores the saved order code. It then copies positionArea, positionTable, positionStaft and positionWallet straight into the selected-position fields and calls get(...).setChecked(true) on areaLists, tableLists, staftLists and walletList. These indexes come from an earlier session, but the lists are rebuilt each time. If any list now has fewer items, get throws an out-of-bounds exception and the screen dies. The fix is to check each saved index against the current list size before using it, and use 0 when it is out of range. I could clear the saved state altogether, but that would throw away valid selections for the lists that still fit.

Using 0 assumes each list has at least one entry. It is probably an "all" choice, but I still need to confirm that. A negative saved value would still pass the less-than check, so I need to make sure a negative position can never be saved. A test should save positions past the end of each list and then reopen the screen, expecting index 0 to be checked. It should also confirm that in-range positions are restored unchanged.